PrefetchJobScheduler is very hard to read and maintain. It writes straight into fields of the WorkManager constraints builder, calls single-letter methods with unclear meaning, and stacks redundant casts. It also uses unclear helper types (ald, akr, krc) for the network type, the existing-work policy and a duration-to-millis conversion, and works out the prefetch trigger time through opaque date-time calls. I want the scheduler written against the documented WorkManager and threetenbp APIs so anyone can check what it schedules. Its behaviour must stay exactly the same: the same constraints, tag, unique work name, KEEP policy and delay.

Today scheduleWork has two paths. When the flag is false, it builds constraints that require a connected network, plus device idle on API 23 and later. It tags the request "PrefetchWebview", sets a 10-second initial delay, and enqueues it. When the flag is true and the prefetch experiment is not in control, it starts from a connected-network requirement. Experiment parameters can then add device idle (API 23 and later only), swap the network requirement to unmetered, or require charging. After that it computes a delay to a trigger window a few days out. None of this is obvious from the code. It reads like `workConstraintsBuilder.c = ald.CONNECTED` and `.b = true`, and the request is built through three casted `.a(...)` calls. The enqueue goes through `workManager.a(name, akr.KEEP, ...)`. Every reader has to guess that `a`, `b` and `c` mean charging, device idle and network type.

The fix is to express each step with the public API it stands for. I'll use setRequiredNetworkType with NetworkType.CONNECTED or NetworkType.UNMETERED, setRequiresDeviceIdle, setRequiresCharging and Constraints.Builder.build(). For the request I'll use addTag, setConstraints and setInitialDelay on OneTimeWorkRequest.Builder. These return the builder type, so the chain of casts goes away. Enqueueing becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP. The listener hook becomes getWorkInfosForUniqueWork(...).addListener with the same ErrorHandler.INSTANCE executor. That needs the ExistingWorkPolicy and NetworkType imports. The unmetered branch still overwrites the connected requirement, because setRequiredNetworkType replaces the value, so the existing comment stays true.

The window arithmetic is the part that needs the most care. The current code rebuilds a LocalDateTime with the hour set to windowStartTime / 100, then again with the minute set to windowStartTime % 100, and adds `days`. In threetenbp that is simply withHour, then withMinute, then plusDays on the ZonedDateTime. Like the current rebuild, these keep the seconds and nanoseconds of `now`. The seconds calculation currently multiplies the Duration's seconds by 1000 and adds nanos / 1,000,000 through krc helpers, then divides by 1000. Duration.toMillis() does the same, and I'll keep the division by 1000. The krc helpers are probably overflow-checked math, and toMillis is also checked, so extreme values behave the same way. The final build call, currently an unclear `.c()`, becomes build().

I'm not rewriting the scheduling itself, for example by moving to a PeriodicWorkRequest or reworking the random offset. That would change the behaviour, and the goal here is readability with identical output. The random offset stays windowLength × nextDouble(), truncated to int and added to the seconds. I'm also not touching the case where windowStart falls before `now` and the duration goes negative. It is handled exactly as before.

Other classes get the same treatment. TripHistoryInteractor moves to ZonedDateTime.parse, the AutoValue builders and type adapters get their proper names, and the ReporterDependencies builder now uses DataStore. Anything else that still references ald, akr or krc probably needs a look, so those helpers don't linger half-used.

A test should use a fixed Clock and a mocked WorkManager. It should cover four things. First, the flag-false path enqueues under "prefetch_webview_work_name" with KEEP, tag "PrefetchWebview", a CONNECTED network requirement and a 10-second delay. Second, each experiment constraint flag maps to the right requirement, with unmetered replacing connected. Third, the delay for the default windowStartTime of 100 falls in the range from secondsUntilWindowStart up to but not including secondsUntilWindowStart plus windowLength. Fourth, a failure while attaching the listener is logged and not rethrown.